The menu helper still depends on the old `Traversal` entry point in the `obtator.trader.common.traverse` package, which is being replaced by `ComponentTraverser`. The menu enabled-state update needs to build against the new traversal API. Its behaviour stays the same: walk the menu's items first, then compute whether the menu is enabled.

Right now `MenuUtils` imports `obtator.trader.common.traverse.Traversal`. It calls `Traversal.create(new MenuTraversalHandler(menu, visitor), menu).run()` before working out the menu's enabled state. The comment there says the traversal runs first, so that the enabled check sees item states after the walk. The menu counts as enabled exactly when at least one non-null item is enabled. Since the traverse package now exposes `ComponentTraverser`, this call site has to move over. The simplest move is to swap only the import and the class name. The `create(handler, root)` shape and the `run()` call stay as they are, and I keep the ordering and the handler/visitor pairing.

I still need to confirm that `ComponentTraverser.create` takes the same arguments and returns something with `run()`. I should also look for other callers of `Traversal` that may need the same update. A test should pin down that a menu with one enabled item ends up enabled after this call, and that a menu with only disabled or null items ends up disabled.